The network request helpers call `logResultDebug` through the Java-facing `CallHelpersKt` file-class name. That is awkward and unidiomatic in Kotlin. Failure logging in the send-cam-status call and its sibling request functions should use the plain top-level call, and the logged output should stay exactly the same.

Right now `callAVSendCamStatus` imports `com.zoho.chat.zohocalls.CallHelpersKt`. On a failed response it logs through `CallHelpersKt.logResultDebug(message, response, currentUser)` and then calls `callback.camStatusChangeFailure()`. `CallHelpersKt` is the JVM facade class name for top-level functions in a Kotlin file. From Kotlin those functions can be imported and called directly, so qualifying by the facade is noise, and it ties callers to a generated name. The same pattern repeats across the other request helpers: mic, hold, ICE candidates, offer/answer SDP, pull offer SDP, call connected/received/initiated, and end-call.

I'm replacing the import with a wildcard import of `com.zoho.chat.zohocalls` and calling `logResultDebug` unqualified. I could import just that one function instead. The wildcard matches how the sibling files are being changed, but it can bring in name clashes, so I still need to check that nothing else in that package shadows `logResultDebug` or other identifiers in these files. The message text, argument order and callback behaviour stay the same. A test should confirm that a failed cam-status response still logs the same text and invokes `camStatusChangeFailure`.